When I switch between message node elements in the UID configuration panel, the UID combo sometimes comes up empty or stale. That happens because it follows the enabled state left by the previously shown element. A null message list also breaks filling when no UID is set yet. The combo should always reflect the selected element, with its current UID selected.

Right now setUidElement clears the controls and checks uidCombo.isEnabled() before calling fillUidCombo, and only afterwards calls updateControls. So the enabled check reads whatever state the last element left behind, and the comment above the method even says so. If the previous element had the combo disabled, a new element that should offer UIDs gets no entries. If the previous one had it enabled, the combo gets filled for an element that may not need it. I'll call updateControls first so the check reflects this element. After filling, I'll call setUIDInCombo so the element's existing UID is shown as selected. I still need to confirm that updateControls doesn't itself rely on the combo contents.

In the fill routine, a null result from the message service is replaced with an empty list only when messageContainerNode has a UID. Otherwise the null goes on to the case-insensitive sort, which the comment admits fails. I'll drop the guard and replace any null list.

A test should switch between an element with the combo disabled and one with it enabled, in both orders, and check the entries and the selected UID. A second test should have the service return null for a node with no UID and confirm that filling completes.